Several internal operations on view members can only be reached from their own package or from subclasses. These are copying a member, reading its reference ID, getting its cached data object, marking it deleted, assigning its VMID, and reading or setting its snapshot time. Code in other packages now needs to do these things on view members, and it already needs the matching operations on items. As things stand, that code does not compile. These operations should be callable from outside, and their behaviour should not change.

In ViewMember, copyViewMember, getRefID, getCachedObject, markDeleted, setVMID, getSnapshotTime and setSnapshotTime are all protected. In Java that limits callers to the same package or to subclasses. getRefID just returns getVMID(). getCachedObject lazily creates the data object keyed by the current VMID. setVMID swaps in a copy of the data object instead of mutating it, and any VMID of 0 or more clears the new flag while -1 leaves it alone. The snapshot-time pair delegates to ViewMember_Data. None of that logic needs to change. The only problem is who can reach it. Item is getting the same treatment for its counterparts, so the two classes stay consistent.

I could add a same-package accessor class that forwards to these methods, or call them reflectively. Both add indirection and hide the dependency. A forwarder also has to live in this package, which does not help callers whose home is elsewhere. Widening the modifiers directly is simpler and keeps Item and ViewMember symmetric.

The main edge case is overriding. Widening an override of a protected superclass method to public is legal, so getCachedObject and getRefID over VersionedObject are fine. But any subclass of ViewMember that overrides one of these methods while still declaring it protected will stop compiling, because visibility cannot be narrowed. I need to search the subclasses and widen those overrides too. The "Internal use only" note on setVMID still applies in spirit even though the method becomes public. A test should call these methods from another package. It should also confirm that getCachedObject never returns null, that setVMID(-1) preserves the new flag while a non-negative ID clears it, and that a copied view member keeps the requested fields.